Two transfer problems need fixing. Large file downloads break after about 2 GB, because the byte offset for each 4 MiB block stops being correct. Also, when the network call fails during a block download or during the final upload commit, the transfer gets stuck in its in-progress state instead of being marked as failed, and the failure goes unlogged. Users need big downloads to finish and failed transfers to show up as failed.

The block download computes startRange as blockIndex times 4194304. blockIndex is finishBlockIndex + 1 and is probably an Int, so the product is 32-bit. Once blockIndex reaches 512 the offset passes Int.MAX_VALUE and wraps negative. endRange inherits the same overflow, and the Range header becomes garbage. Converting blockIndex to Long before multiplying fixes the whole chain, since endRange and the comparison against totalBytes then use Long arithmetic too. Changing how finishBlockIndex is stored would touch the DAO and persisted data for no benefit.

Both commitUploadComplete and downloadFile are subscribed with only an onNext lambda. An HTTP or IO error therefore has no handler: RxJava sends it to the global error handler, which may crash the app. uploadError or downloadError never runs, so the record stays in the transferring state. I'll pass an onError lambda to each call that logs with MLog.e and then calls the matching error routine, the same one the non-success result branch already uses for uploads. I won't add a retry. Pause and resume already restart from finishBlockIndex, so marking the transfer as failed is enough. The returned disposable still goes into downloadTaskMap, so pausing keeps working.

Tests should check that blockIndex 600 gives a positive start offset of 600 × 4194304 and that the open-ended tail range still triggers at the last block. They should also check that an erroring observable sets the failed state for both upload and download, and does not throw OnErrorNotImplementedException.